Two spots in the sell-management activity are harder to read than they need to be. In addLocationGoods, the list that rebuilds goods into position slots has a vague name, and the loop bound is copied into a spare local for no reason. In the GPRS status-polling callback, the command string for the next query also has a vague name. Please make the names say what these values are, without changing behaviour, so the slot-building logic and its explaining comment are easier to follow and maintain.

In addLocationGoods, when goods is non-empty, the method walks z from 1 through count. For each z it takes the first good whose getPosition() equals z, or null if none matches, and places it at index z-1 of a scratch list named tmp. It then clears goods and refills it from that list. The loop bound z < j + 1 uses a local j, which is just a copy of count and is never reassigned, so it adds nothing. The name tmp hides the fact that the list holds exactly count position slots, which the comment above the loop spells out. I'll rename it to slots, drop j, and loop on count directly. The comment refers to tmp.add(z - 1, ...), so I have to update it to the new name. While doing that I'll rewrap it so the code reference doesn't break across lines awkwardly.

In the status callback, for status 0, 1 or 5 with count below SellMachlineApp.instances.guiCount, the code builds the next GPRS request into value1. It uses getGprsBytesAll2() when isAllOpen is set, or getGprsBytesAll2(beans) otherwise, and passes the result to selectGPRS. Renaming it to nextValue makes clear that it is the follow-up query. The variable is local to that branch, so no other reference needs to change.

This is purely a rename. The loop bounds, the first-match-wins behaviour on duplicate positions, dropping positions outside 1..count, and leaving an empty goods list without placeholders all stay exactly as they are. A test worth keeping or adding would call addLocationGoods with count 3 and goods at positions 3 and 1 and expect [position 1, null, position 3]. It should also check that an empty list stays empty, and that a duplicate position keeps the first good.